The project keeps its own copy of a lang3 StringUtils under the util package and has ResponseCallback sitting in the old net package. Callers across the app should use the standard Apache Commons Lang StringUtils and the relocated ResponseCallback, so duplicate utilities and stale package paths stop confusing maintainers.

Right now this adapter imports ResponseCallback from com.solbetia.xcfd.net and StringUtils from com.solbetia.xcfd.util.lang3. The callback is moving into com.solbetia.xcfd.network, and the bundled StringUtils is being dropped in favour of org.apache.commons.lang3.StringUtils. Every file that still points at the old locations will stop compiling, so this file and the many other adapters, dialogs and activities that import either class need their imports updated together. The API interfaces such as CompetitionApi stay under net.api, so only the callback import moves.

I prefer switching to the real Apache class over keeping a local copy, because duplicating a library class invites drift. I still need to confirm that commons-lang3 is a declared dependency, and that the methods this file calls behave the same in the library version. The one to watch is probably isEmpty or isBlank handling null. A build that compiles every touched file is the main check. A small test of any null-handling StringUtils call site would pin behaviour.